The BLE device manager and the screen-model base now expose the connection state, the screen-model parent and the subscription manager as Kotlin properties rather than getter methods. The warnings view model (and other callers) still use the old getter calls and need to follow. The warning test feature must keep working exactly as it does today.

Right now the warning-test path only proceeds when no other warning sound is playing and bleDeviceManager.isDeviceConnected() returns true. It then sets progress 80 and speed 8 for the traffic screen, or resets progress to 0 and speeds to null for the others. Finally it calls requestTemporaryScreen on getScreenModelParent(), with 6000L for emergency vehicles and 3000L otherwise. The logic is fine. The only problem is the call syntax: the manager probably declares these as properties now, so from Kotlin they have to be read as isDeviceConnected and screenModelParent. ReportStateScreenModel needs the same switch to screenModelParent, subscriptionManager and AppNotificationBus.BusNotificationEvent.

I am deliberately changing syntax only. Here screenModelParent stays nullable, so I keep every safe call (?.) and do not add a non-null assertion. Otherwise a missing parent would crash instead of silently skipping the screen request. The comments about the playing flag and about resetting progress for non-traffic screens still hold unchanged. Tests that mock the manager probably stub isDeviceConnected() or getScreenModelParent() and need a look. A test should still pin down three things: nothing plays while disconnected, the traffic screen gets 80/8 and other screens get 0/null, and the 6000L versus 3000L durations.